The gender picker on the user detail edit screen is wired to a picker dialog through in-house callback types with unclear names, and the helper that binds its description text and submit button does not compile cleanly against the Kotlin picker state. It uses the nested-class form of resource IDs and assigns the selected index directly. The picker should be built with the standard pickerview option picker, with this helper acting as that library's custom-layout and selection-change listener. Showing the description, the submit click and remembering the selected row should all behave as before.

Right now DescBinder implements three app.dialog callbacks. bindViews finds desc_view, hides it when there is no text, and otherwise sets the page's label. It also attaches a 100 ms debounced CityClickListener to btn_submit. setPosition(i, i1) stores i into selectedIndex and ignores i1. The activity and PickerDisplay build the dialog through builder and option objects whose short names say nothing about what they set. I am moving them to OptionsPickerBuilder, which takes a CustomListener for the layout and an OnOptionsSelectChangeListener. The cleanest fit is for DescBinder to implement those two interfaces, just as SubmitBinder does, rather than keep an adapter layer around the old callbacks.

So bindViews becomes customLayout(View) with the same body. setPosition becomes onOptionsSelectChanged(i, i1, i2), which still keeps only the first position. I should widen the comment so it says i2 is ignored too. PickerItems is a Kotlin class with a var selectedIndex, so from Java I should go through setSelectedIndex rather than touch the field. Resource lookups switch from R$id to R.id. PickerItems' type bound and dialog type move to IPickerViewData and OptionsPickerView, and CityClickListener's dismiss check moves to isShowing/dismiss. The item types need to implement IPickerViewData, probably through a small interface that supplies getPickerViewText from the label.

The stored index is still not range-checked, and CityClickListener indexes items with it directly. I leave that unchanged here but keep it in mind. A test should check that customLayout hides the description when there is no text and otherwise sets the label. It should check that the submit button gets a debounced listener when present and that a missing view is tolerated. It should also check that onOptionsSelectChanged(2, 5, 7) leaves selectedIndex at 2.